The subtitle format lookup for a media type keeps its own hard-coded list of MIME types. That list can drift from what the player actually reads, so the UI may name a format the player won't select, or miss one it will. The lookup should always agree with the player.

Right now subtitleTypeOf maps "text/vtt" to "WebVTT", maps "application/ttml+xml" and "application/ttaf+xml" to "TTML", and returns null for anything else. That is a second copy of knowledge the player already holds. Whenever the player gains or drops a MIME alias, this copy goes stale. I'd rather delegate to the player's own tables through PlayerControl.states. First getStreamTypeFromMime turns the MIME string into a stream type, then getStreamTypeName turns that into the display name. Extending the local if-chain would only keep the duplication alive.

A few things still need checking. I need to confirm that getStreamTypeFromMime copes with a null or unknown MIME type. I also need to confirm that getStreamTypeName then returns null and does not throw or give back some placeholder name, because callers depend on null meaning "not read." The one new import is app.audio2.PlayerControl. Tests should pin down the three known MIME types, an unknown type giving null, and null input.